The filter popup loses multi-selections. When several filters were checked before, reopening the popup shows only the matches of the last checked filter, because each pass unchecks everything the earlier picks had checked. It can also clear the check flag on the stored picks themselves, so selections disappear for good. The popup also starts listening to the card's data when it is created and never stops, so it keeps rewriting items after it is closed. Every checked filter should show as checked when the popup is reopened, and the popup should only react to card data while it is on screen.

Right now `onCreate` passes an anonymous lambda to `baseCardVo.mCardVoLiveData.observeForever`, and nothing ever removes it. That lambda keeps changing the card's lists after the popup is dismissed, and each new instance of the popup adds another one on top. `mClosedOv` already uses the pattern I want: it is assigned in `onCreate`, registered in `onShow`, and removed in the dismiss callback behind a null check. I'll give the card-data observer the same treatment with a field, `mCardDataOv`. `onCreate` assigns it, `onShow` registers it, and the dismiss callback removes it when it is non-null. That covers a dismiss that happens before `onCreate` ever ran. Registration stays balanced across repeated show and dismiss cycles. The registration in `onShow` depends on `onCreate` having run first, which the existing comment already assumes for `mClosedOv`.

The check logic has two faults. For each checked filter, every item and child that doesn't match is set to false. So a later checked filter wipes out what an earlier one marked, and only the last filter's matches survive. Worse, in the inner loop any child that doesn't match calls `filter.setCheck(false)`. That flips the stored pick itself, so the filter's flag ends up meaning "did the last child match". That breaks the selection for later deliveries too.

I could rebuild all the flags with an explicit "clear everything, then set matches" pass. But keeping the current loop shape with a `firstPick` flag is a smaller change. Only the first checked filter clears the items and children it doesn't match. Every later checked filter only sets true on its own matches. I also drop `filter.setCheck(false)` completely. A matching child still sets `filter.setCheck(true)`, which is harmless. If no filter is checked, nothing is touched, the same as now. The existing assumptions still hold and I'm not guarding them here: the posted value is a `List<FilterResultItemVo>`, and `item.filters` is non-null.

A test should check three things. First, with two checked filters matching different items or children, both end up checked after a value is posted. Second, the stored filters keep their check flags after processing. Third, after the popup is dismissed, posting to `mCardVoLiveData` no longer changes any items, and a show, dismiss, show sequence runs the logic once per post rather than twice. I should also confirm whether registering in `onShow` immediately delivers the current value. With `LiveData.observeForever` it probably does, which would re-apply the picks on each show.